In DlpSettingFileHandling, the code that writes each customer's dlp-globalsetting.json keeps the file path in a variable named corpBoundaryFile. That name describes a different feature, and the same name shows up again in generateGlobalSettingJSON. Anyone reading this code, or searching for where corp-boundary files get written, is pointed the wrong way. The variable should have a name that matches the global settings file it holds. What the code does must stay exactly the same: the same path, the same file content, the same rule for when a file is written, and the same metadata version update.

Right now both the per-customer loop and generateGlobalSettingJSON(Long customerID) build a path from DLPMetaDataUtil().getJsonPathForGlobalSettings(customerID) plus "dlp-globalsetting.json". They store it in a local called corpBoundaryFile and pass it to isFileExists and writeFile. The value is the global-settings path, but the name points to corp boundaries. That name was probably copied over from similar boundary-handling code. This is a naming problem only. Nothing in the logic is wrong.

I'm going to rename the local to globalSettingFile in both places. I considered pulling the path building into a shared helper, since both methods repeat it. I'm holding off on that because this pass is only about correcting misleading local names, which matches the similar renames going on in nearby DLP classes. Because each variable is local to its method, nothing outside these methods depends on the name. Every use inside each method has to change, though. In the loop that covers both the existence check and the write, so the condition "regenerate || !isFileExists(...)" still checks the same file it writes to. I'll also make sure the comment about rewriting only on regeneration still reads correctly. updateCustomerMetaDataVersionAndGenerateJSON("dlp-global-settings", customerID) stays exactly where it is.

No new test is needed because behaviour doesn't change. If there are existing tests, they should still confirm a few things. With regenerate false and the file already present, nothing is written. A missing file gets written to the same path. generateGlobalSettingJSON always writes the file and then bumps the version. A compile is enough to prove no stale reference is left behind.